This file still imports CommandNode from exir.config and Variable/VariableScope from exir.variable. Those classes now live in exir.commands and exir.variables, so the imports point at the wrong packages. They need to follow the new packages so the file compiles and stays consistent with the rest of the exir code.

This file pulls CommandNode from exir.config and Variable and VariableScope from exir.variable. Other code has already settled on exir.commands.CommandNode and exir.variables.Variable and VariableScope. FunctionCall, for example, moved its CommandNode import from exir.node and its variable imports from exir.variable to these same packages. The new SearchPage and WebRequest classes use them too. The classes have moved but this file's imports have not, so the file no longer compiles, or it binds to stale types that do not match what its callers pass in.

The fix is only to change the import statements. Since the class names are the same, nothing in the file body needs editing, and I would rather not add aliases or wrappers in the old packages. I still need to check whether any other file imports exir.config.CommandNode or exir.variable.* and update it too. I also need to check whether the old packages should be deleted. The test is simply a clean build. Beyond that, the pages this file drives should still get the same CommandNode and VariableScope instances that the rest of the code uses.